The sign-in test that lands on the upgrade screen only checks that the content view exists, and that check would pass even if the screen showed nothing useful. It should confirm that the upgrade screen actually shows its title, so that a blank or wrong screen fails the test.

Right now the test signs in with EMAIL and PASSWORD, waits for the next activity and follows it to UpgradeActivity. Then it asserts with assertNotNull that android.R.id.content is present. Every activity that has been created has that container, so the assertion says almost nothing about what the user sees. I want the assertion to be about visible content. The screen(...) helper that other tests probably use collects the rendered text, and checking that it contains the string from R.string.upgrade_title ties the test to the real upgrade screen.

I read the text through getString rather than hard-coding it, so a wording change does not break the test. After the swap nothing uses assertNotNull, so that import goes and assertTrue comes in. The assertNull check on UserManager.getAccessToken stays as it is, so the test still shows that no token is kept when the user is sent to upgrade.